This partition-related screen no longer builds: the extension helpers it imports for colors, SVG drawables, visibility toggling and the hide-partition dialog are not found under the names it uses. It should compile against the current extension helpers and behave as before.

The file imports getColor3, getSvgDrawable, setVisible and showHidePartitionDialog from com.renrorel.german.extension. Those names probably no longer resolve, because the helpers are now exposed as color, svgDrawable, isVisibility and hidePartitionDialog. The sibling view holders hit the same problem and solve it the same way. The simplest fix that keeps the rest of the file untouched is to import each helper under an alias that matches the old local name. Renaming every call site would spread churn across code I am not otherwise changing.

Aliasing only fixes the name, not how the helper is called. In the child-space holder, showHidePartitionDialog moves from taking the activity as an argument to being called on it as a receiver, and other helpers change shape in the same way. I still need to check each call here against the new signatures. That matters most for the partition dialog and the SVG drawable calls, and for any helper that takes a context. The main test is that the file compiles. A useful check is that the mute overlay still shows only when hide equals 1 and that tapping it still opens the dialog.